When news data for a category fails to parse, the news screen swallows the error. It refreshes as if nothing happened, and old items can pile up or appear again on reload. A failed load should show the same error handling as other network failures, and each reload should start from an empty list.

Right now the parse block in NewsFragment has an empty catch. When parsing throws, control falls through to adapter.notifyDataSetChanged() and the newsList.isEmpty() check. The comment there admits that this check sees the list as it stood before. If the list still holds stale items, the user sees the old data and no error at all. The fix is to report the failure through logError, the same NetworkFragment error path that the network callback uses. I pass mApiName, the title_load_data_error string and -1 as the code, since no HTTP status applies to a parse failure. Then I return so the stale refresh doesn't run.

Separately, the setup that calls requestApi for the category never clears newsList first. Items from an earlier load can survive into the next one and be appended again, so I clear the list before the request. A test should feed malformed data and check that the error path fires while the list and adapter stay untouched. A second test should repeat the load and check that no items are duplicated.